Several activities cast a view to EditText, put the result in a throwaway local, and use it exactly once: the address listeners in RegisterAddressActivity and the validation error handlers in ForgotPasswordActivity and RegisterTermActivity. The extra locals add noise. Inline these casts so the code reads more directly, with behaviour unchanged.

In RegisterAddressActivity, the editor action listener checks for IME_ACTION_SEND or IME_ACTION_DONE. It casts v to an EditText local and passes that local's text to getListAddress. The second listener does the same with view, after returning early if isFinishing(). In both places the local exists only for that single call, so I can fold the cast into the argument: ((EditText) v).getText().toString(), and likewise with view. The same pattern appears in the error loops of ForgotPasswordActivity and RegisterTermActivity, where setError is called on the cast view. I will inline those too, so the style stays consistent across the activities.

This only moves the cast, so the runtime behaviour does not change. A non-EditText view would throw a ClassCastException at the same point as before. The handled flag, the isFinishing guard and the return values all stay the same. The other files that change alongside probably follow this pattern and still need a look. No new test is needed. The existing flows should still call getListAddress with the field's text and still set error messages on the invalid fields.